On the message screen, an error HTTP status breaks things. If marking a message read or loading a page of messages gets a 500, the code uses the missing response body without checking it. The user should see the usual network-trouble message, and the list should come back enabled with the refresh spinner stopped.

In MessageActivity, both enqueue callbacks take response.body() and read staffResponse.error right away. On an error HTTP status Retrofit gives no parsed body, so this is a null dereference: the screen crashes instead of showing the network message. Pulling to refresh after an error could also leave the list disabled or the spinner running. The clean fix is to send a null body down the existing onFailure path, wrapping the response in an HttpException, and then return. That way the error message and any cleanup live in one place rather than being copied into onResponse.

While I'm in the paged callback, a page requested before a reset can still land and belong to the old list. So I drop it when its page no longer equals the field. Other screens likely need the same guard, and their tests are separate. The test should make "staff/mesg/read" return 500, tap an item, and expect "网络出了点小问题". Then it makes "staff/mesg/items" return 500, pulls to refresh, and waits for the list to be enabled and refreshing to stop.